The website activity calls the shared link and ad helpers under names that no longer match the rest of the project. Other generated website screens are moving to one common helper vocabulary: a single way to spot and open in-app links, build dial, mail, map and market intents, open URLs externally, format URLs for error toasts, and read the ad configuration. This screen should use that same vocabulary so it builds against the shared helpers and behaves like its siblings. Link handling must stay exactly as it is: same scheme order, same return values, same toasts.

Today the URL override logic in this activity routes through three helper families in com.evratra.flash.news: UriUtils for classification and display (isInternalLink, toDisplayString, normalize, shouldLoadInWebView, shorten), UriConverter for building intent URIs (convert, toExternalUri), and UrlHandler for launching things (openInternally, openExternally, createIntent). The ad loading in onCreate and onDelayedAdLoad reads Ads.AdConfig.value. The sibling website activities each use their own spelling for the same operations, such as prepare, appendCode or encode for the intent URI builder and openInBrowser or openExternally for the external open. The shared helpers are being settled on one set of names, so this class probably stops compiling unless it moves too.

The cause is only naming drift, not a logic fault. I want every call to keep the same argument and the same position in the override chain. In-app links go to UriUtils.isAppLink and IntentUtils.openAppLink. The intent-URI builder becomes IntentFactory.prepareUri, still with the integer codes 5432, 5418 and 5383 on their current branches. External opens become IntentUtils.openUrl, and the SMS intent builder becomes IntentUtils.createIntent. The display helpers become getDisplayUrl and shortenForDisplay. The tel path uses UriUtils.toDialUri in place of normalize, and the web check becomes isWebUrl. The ad lookup becomes AdConfig.type, matching the other activities.

I could add thin wrapper methods under the old names and leave this file alone. But the sibling screens are being pointed at the new names directly, and a second layer of aliases would keep the drift alive. Plain renames at the call sites keep every screen on one API. They also make later changes to a helper show up in one place.

The part I need to guard is behavior. The checks run in a fixed order: app link first, then tel, sms/smsto (only when handleExternalSchemes is false), mailto, geo, market, vnd.youtube, then the external-scheme branch. Each branch returns the same value it does now. lastUrl is set the same way: encodedUrl when the WebView loads the URL itself, and out.toString() when the external open fails after a URI was built. I should confirm that toDialUri does the same normalization the old normalize did for tel URIs. I should also confirm that isWebUrl accepts the same schemes as shouldLoadInWebView, because that one check decides between returning false and opening externally. Another point to verify is that openUrl still throws ActivityNotFoundException when no handler exists. The inner catch that shows no_app_found_to_open_url relies on that. If openUrl swallows the exception, that toast silently disappears.

Beyond this class, AdConfig is now referenced unqualified, so the import or package placement needs a look. The old Ads.AdConfig nesting may no longer exist. Any remaining callers of UriConverter and UrlHandler elsewhere in the project still need a look before those classes can go.

A test should drive the WebViewClient override with one URI per scheme and assert three things: the boolean result, the intent action and data handed off, and lastUrl afterward. It should cover an in-app link that fails to open, which should toast and still return true. It should cover an http URL with external handling on, which should return false and set lastUrl to the encoded URL. It should cover an external URI with no matching activity. A build check that every website activity compiles against the shared helpers pins down the rename itself.